Three bugs in the list screen need fixing. When a network share fails to load with an error that carries no message, the app crashes instead of showing the usual short failure toast. In the filtered list, row thumbnails can fail to draw, draw in the wrong row, or crash. And after favourites change, the second count label always reads 1, whatever the real number is. The share loaders should fail gracefully, thumbnails should match their rows, and the count should reflect how many favourites there really are.

Both share loaders, the document one and the archive one, catch SmbException and RuntimeException. They keep the message as cause only when it starts with "Logon failure" or "Plain text passwords". Each check calls startsWith on getMessage() directly. A RuntimeException, in particular, often has a null message, so the handler throws a NullPointerException inside the catch block and postResult is never reached. I'll add a null check before startsWith in all four places. A null message then leaves cause empty and takes the generic short-toast path, which the comments already describe as the fallback. I could catch the NPE or use a helper, but an inline null guard is the smallest change and keeps the two loaders identical.

In the FilterListAdapter branch, the code reads the row's item id with imgv.getTag(R.id.tv_space) and unboxes it to long. Probably the id is stored under R.id.folder_timestamp where the row is bound, though I still need to confirm that. If so, this read gets null and the unboxing throws, or it gets some unrelated tag under that key, so the check against item.id is meaningless. I'll read from R.id.folder_timestamp and update the comment to name that key. The recycled-row guard then works as intended.

The favourites refresh calls setCountText(countView2, 1, -1) with a hard-coded 1. It should pass favoriteItems.size(). An empty list should show zero, and I'll check how setCountText handles that.

Tests should cover three things. A share load that throws an exception with a null message should post a result with an empty cause. A recycled row showing a different item should not receive another item's image. And the count label should match the favourites list size after adding or removing entries.